When a survey item is shared from the work platform to a colleague or a work group, the shared message is saved locally but never shows up as a conversation. Under the user page's work groups entry the recipient does not appear in the message list, so the user cannot reopen that chat from there. Sharing should record the conversation the same way sending a message from the chat screen does.

Right now the share loop in SurveyLogic builds a ChatMessage per target, with share JSON, share type and share id, and saves it with ChatDbManager.saveMessage. That stores the message row only. The conversation list under the user page's work groups entry is probably built from session records, not from raw messages, so a shared item never appears there. The chat screen records a sent message through a session-level save, and sharing should go the same way.

I'll build a ChatBasic for each target. Its id is the target accid, its chatid is the person id or the work group id, and its type matches the chat's type. Its time is the message time as a string, and the ChatMessage is set as its last message. Then I'll call saveAndUpdateBasicFromDb instead of saveMessage. I still need to confirm that this method also persists the message itself, so the chat history isn't lost. A session needs a display name, so each targets entry gets a fourth element from Personal.getName() or WorkGroup.getName(). The entries for persons and groups change together, which keeps every array the same length. The msg.what 5 and 7 outcomes stay tied to the boolean result. A null name would just store a null title, which the list's handling should tolerate.

A test should share to a work group and check the server got the chat with the right shareType. It should then open the user page's work groups entry and check that the group's conversation is listed by name and opens the group chat.